Many declarations in this helper class use short, unclear type names for what are really ordinary callbacks and coroutine objects. Dismiss handlers, effect blocks, semantics lambdas, the coroutine scope, the empty context and the Room query and transaction dispatchers all hide behind names like `n6.a_2` or `y6.v_2`. A reader can't tell from a signature such as `ChangeStageDialog` or `getQueryDispatcher` what it takes or returns. The wanted outcome is that every such declaration, cast and public signature uses the standard Kotlin function and coroutine types, with no change in behaviour.

Right now the composable helpers declare their remembered values through opaque names. The zero-argument handlers are typed as `n6.a_2`. That covers `onDismiss`, `onClose`, `onOpen` and the public `onBack`, `onEdit` and `onChangeStage` parameters. One-argument lambdas like `confirmValueChange` and `semantics` are typed as `n6.l_2`. The effect blocks handed to `w0.d_2.h` and `w0.d_2.f` are typed as `n6.p_2`. The context is `e6.i_2` and the scope pulled from `w0.y` is `y6.z_2`, which is later cast to `D6.e_2`. The two database dispatcher getters return `y6.v_2`. You can only work out what each name means from how it is used. That is the whole problem: the code runs, but it does not say what it is.

My plan is to change only the declared types and the casts. Each name gets its standard counterpart: `Function0`, `Function1` and `Function2`; `EmptyCoroutineContext`; `CoroutineScope` and `internal.ContextScope`; and `CoroutineDispatcher`. I will leave the value sources alone. `e6.i_2.G`, the `w0.y` field `G`, `y6.V_2(executor)` and the `o6.k_2.f` null checks all stay as they are. Renaming those classes, or wrapping them, would touch far more code and risk behaviour. Retyping the locals and signatures gives readable code with nothing moving at runtime.

Every new declaration has to be assignable from its source, so there are edge cases to check:
- `e6.i_2.G` must actually be typed as `EmptyCoroutineContext` or a subtype of it.
- The `w0.y` field must be a `CoroutineScope`.
- The `PlanTopBarActions` constructor must accept a `ContextScope` where it used to take `D6.e_2`.
- `y6.V_2` must extend `CoroutineDispatcher`, or the cached-value cast in `getQueryDispatcher` and `getTransactionDispatcher` will fail.

Each remembered object is cast after `composerImpl.L()` or after construction, so the classes behind those casts must implement the standard interfaces. Otherwise the cast throws a ClassCastException at composition time, not at build time. The classes in question are `StateDismiss`, `StateToggle`, `ConfirmDismissLambda`, `TextSemanticsLambda`, `G2.e_2`, `G2.g_2`, `RegionSyncEffect` and `ScrollToItemJob`. I still need to look at each one.

The public signatures of `ScreenWithViewModel`, `ChangeStageDialog`, `ItemRow`, `OverflowMenu`, `getQueryDispatcher` and `getTransactionDispatcher` change, so every caller must be checked as well. The same retyping runs through the neighbouring files. `SupportUtils` now builds its scoped store with a `CompletableJob` and a `ContextScope`. `GardenComposables` and `ComposeScreenLambda` now extend `kotlin.jvm.internal.Lambda`, and `ComposeScreenLambda` also implements `Function2`. Those files have to agree with this one so the whole set compiles together.

I must not reorder anything. The comments stress that remembered values are read back by slot position and that each `W`/`X` group needs its matching `s(false)`. A type-only edit keeps every `L()`/`g0` pair and group call where it is, and I should keep it that way rather than tidy nearby code.

Tests come first from compiling the project, which will surface any declaration that is not assignable. Beyond that, a test should compose the plan screen, the overflow menu and an item row, open and dismiss the dialogs, and confirm that no cast fails and the callbacks still fire. For the dispatchers, calling `getQueryDispatcher` twice on the same database should return the same cached instance, typed as a `CoroutineDispatcher`. The same check should apply to `getTransactionDispatcher`.